The shared Config class and the several ML classes that read it disagree on what the settings fields and the menu string table are called. One ML refers to the font, backlight, vibration and hyphenation settings by one set of names, another by a different set, and the string table has two names. The names also say little about what each field holds. Config and every ML class should use one descriptive name per setting, so that all of them build against the same Config and a reader can tell from a field's name what it controls.

This ML class builds the settings form from four Config fields and writes them back when the form is saved. It also reads a '|'-separated string table through Text(id). The low two bits of styleFlags pick the size item and bit 2 is bold. Bit 0 of viewFlags is the first backlight option and bit 1 is the second option in the unlabelled multiple-choice group. viewFlag holds the second backlight checkbox and modeIndex picks the two-item exclusive group. Text walks menuText separator by separator and returns an empty string when the id runs past the last '|'.

The trouble is that the same Config is read by other ML classes under different names, such as displayBits, optionBits, optionFlag, themeIndex, textTable and stateH in one and scrollFlag and menuIndex in another. Config cannot satisfy all of them, so at least some of them probably fail to build. The names are also vague: "viewFlag" and "modeIndex" say nothing about vibration or hyphenation. I want a single set of names in Config that says what each field means: fontFlags for size and bold, lightFlags for the backlight bits, vibration for the vibration checkbox, hyphenMode for the exclusive group, and texts for the string table. Every ML class then moves to that set.

I could keep one ML's naming and change the others to match. None of the existing sets is descriptive, though, and choosing one would keep names like viewFlag. A clean rename in Config, followed by each reader, costs the same edits and leaves the code easier to read. I also considered leaving the old names as aliases. That would mean duplicate static fields whose values could drift apart between forms, so I am not doing it.

In this file the rename has to be purely mechanical. The bit masks (&3, &4, &2, &1), the packing of the size index plus 4 for bold, the 1 and 2 bits of lightFlags, and the byte casts all stay as they are. Text keeps the same loop and the same empty-string fallback; only the field it reads changes. The comment that names the bit layout after styleFlags also needs the new name. Config's other renamed fields (the ones behind screenMode, scrollDelay and pageLayout) need a look wherever this class or the reader uses them. Other files that touch these fields probably need the same rename, and I still need to check them.

A test should open the settings form with known Config values and check which items are selected. It should then save the form and check that fontFlags, lightFlags, vibration and hyphenMode come back with the same bits as before: size 2 with bold gives 6, and the backlight and second option give 1 and 2. It should also check that Text(0) returns the text before the first '|' and that an out-of-range id gives "". Finally, every ML variant has to compile against the single Config.